The VIP open-history test in VipJobsTest passes even when the list shows nothing useful. An empty-state view counts as an adapter item, so the test accepts it. The test should prove that one real history record loads and that its row shows the payment type 支付宝支付.

Right now the history test waits until the RecyclerView adapter's itemCount reaches 1. The adapter is probably a BaseQuickAdapter, and that adapter reports an empty view as one item. So the wait can pass with no records loaded at all, and nothing checks what the row displays. I'll wait on the adapter's data list having one entry instead. That counts real records and ignores the empty view.

Then the row's content needs a check. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure the list and lay it out at a fixed size. After that, findViewHolderForAdapterPosition(0) returns a view holder, and I can assert that its tvPayType text equals "支付宝支付". That pins down how the server's pay type is rendered into the row. One other job test, in CartJobsTest, uses the same measure-then-layout approach. A mapping of pay type to the wrong label, or to an empty string, would now fail the test.